Calls to report() across the codebase pass bare severity numbers such as 4 and 3. A reader cannot tell what level they mean, and a typo in one would go unnoticed. The calls should name the warning and report levels explicitly so that intent is clear and consistent everywhere.

In TXTEsriAsciiPointWriter, both FileNotFoundException handlers call reportable.report(4, "ファイル…を開くことができません") when reportable is non-null, and then return false. The 4 is a magic number. Elsewhere the same value means "warning", and 3 means a plain report line. I want each call to name its level through the Reportable interface, as Reportable.WARNING and Reportable.REPORT. The behaviour must stay the same, so these constants have to be the existing 4 and 3. I still need to check that in Reportable before touching every call site.

I'll keep the int parameter for now instead of introducing an enum. An enum would force a signature change on every implementor, such as LandReport, and this replacement is mechanical. Files that don't already import ixdefen.util.Reportable, like CrossMediator and PowerLine1CsvFileUtil, need the import added. Message text and the null guards stay unchanged. A test only needs to confirm that the reported level for a missing output file is still the warning level.